The picture detail screen passes bare numbers (3, 1, 0) to the picture-size URL helpers. A reader cannot tell which size each number stands for without opening the utility. The page list, share() and the gif target URL all depend on the same size convention. If one call site drifts from the others, the screen quietly loads or shares the wrong image size. Each size should be named in the code so those three places clearly agree. Nothing the user sees should change.

Today the activity builds each page URL with PictureUtil.getSizeUrl(url, 3). share() converts from 3 to 1 for the share image. getTargetUrl() converts from 3 to 0 when the picture is a gif, and its log says "big to original". A comment already warns that these three places must agree, yet nothing in the code ties the integers to their meaning. I plan to replace them with named size constants on PictureUtil: SIZE_TYPE_BIG for 3, SIZE_TYPE_SMALL for 1 and SIZE_TYPE_ORIGINAL for 0. The values must stay exactly the same, or the generated file suffixes change. Before relying on the constants I still need to check how getSizeSuffix maps each value.

I could write a local alias in the activity, but then the helper's callers would still each hold their own magic numbers. Putting the names next to getSizeSuffix keeps one source of truth. While in the utility I'm also dropping the pointless reassignment of originalUrl before returning sizeUrl. It returns the same string, so behaviour does not change. In the pager adapter, isViewFromObject's parameters get the readable names view and object. The identity comparison stays as it is. Other callers of getSizeUrl and changeSizeUrl probably also pass raw integers and should be checked and converted the same way.

A test should pin down that each constant produces the same URL as its old integer: getSizeUrl with the big size, and changeSizeUrl from big to small and from big to original. That way the share and gif paths keep resolving to the same files.